The shared helpers this code relies on are being renamed into one consistent set: the version-code lookup, the file helpers for the app's local storage, and the builder for the measurements request body. The temp-log PDF manager still calls them by their old names, so it will not build once the rest of the project moves over. It needs to use the updated helpers and behave exactly as before. A cached PDF is returned without a network call, a download is written to the same path it is later read from, and callers get the file whenever it exists.

Right now the PDF manager has two entry points, one for a single temp-log PDF and `fetchAllPdfs` for a list of ids. Both build a `getTempLogsPdf` call on `soService`. The call takes the app version code from `Utilities.getAppVersionCode`, the token, the app instance id, a body from `GetNewestMeasurementsPdf().generateGetMeasurementsBodyPdf(context, "$pdfName")`, and the store number. When the response comes back, `writeResponseBodyToDisk` writes the body to the path from `JsonFileManager.getFile(context, getPdfName(pdfName))`. Whether the download counts as a success depends on `JsonFileManager.doesFileExist` for that same name, not on the `added` flag. `fetchAllPdfs` first checks whether the file already exists and uses it if it does.

The reason for this work is the wider cleanup of those helpers. The file helpers are becoming `subOpsFileExists`, `getSubOpsFile` and `saveSubOpsFile`. The version lookup is becoming `Utilities.getVersionCode`. Other callers, such as the bread and prediction managers and the configuration download services, are switching at the same time. This file has to move with them or it will not compile.

The measurements body needs more care than a plain rename. I am replacing `GetNewestMeasurementsPdf` with `PassthroughMeasurementsRequestBuilder().buildMeasurementsRequest(context, "$pdfName")`, which takes the same arguments. Judging by its name, it probably sends the id through without changing it. I still need to check that the body it produces matches what the old generator sent for a PDF request, because the server decides which PDF to return from that body. I am keeping the rest of the shape unchanged rather than restructuring. That means I am not factoring the two duplicated call sites into one helper, even though they are clearly repeated. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to review.

The most important invariant is that every file operation uses the same name. The existence check, the read and the write must all go through `getPdfName(pdfName)` and must all switch to the new helpers together. If the write in `writeResponseBodyToDisk` stayed on one helper while the lookups moved to another, and the two resolved to different directories, downloads would be written and then never found. `fetchAllPdfs` would also redownload on every call. So I am changing all of these call sites in this file together.

Some edge cases stay as they are. When `soService` is null, `call` stays null and nothing is enqueued, so the callback never fires. The success path still checks for the file rather than trusting `added`, so a copy already on disk is still returned even if the write failed. In `fetchAllPdfs`, the cached branch adds the file at once, while downloaded files are added to `pdfList` inside the response callbacks. I am not changing that ordering here.

For tests, I would pin down three things. First, a PDF written by the download path is found by the existence check and returned by the read helper under the same name. Second, `fetchAllPdfs` makes no network call for ids whose file already exists. Third, the request body built for a given id matches what the previous generator produced. A test that the version code sent in the header matches the one the old lookup returned would also help catch a mismatch between the two lookups.